A live match screen should keep updating after the user leaves the app and comes back, but today a pause and resume of the main activity probably leaves the match feed stale, so new events such as a 75th-minute entry may never show. An event answer that lacks a field, such as one missing "ent_name", should also be handled cleanly rather than crashing or leaving a half-built feed.

The live-match test already opens a match, checks the "2-0" score and "LIVE" label, adds an event, idles the looper for 30 seconds and waits for the feed adapter to hold 11 items. It never takes the activity through a lifecycle change, so a poller that stops on pause and is never restarted on resume would still pass. I mean to call callActivityOnPause and callActivityOnResume on main through the instrumentation registry before the new event arrives. The feed must still reach 11 items, which proves polling restarts rather than merely surviving because nothing paused it.

Next I remove "ent_name" from the second event on the server, idle another 30 seconds, and wait until the feed has exactly one child view. The app code has to parse each event strictly and reject a malformed answer as a whole, not crash and not keep a partial list. I still need to check in the adapter what that single remaining row is, probably an empty or error state. The other tests follow the same idea of whole-answer rejection for teams, matches and news, so the handling should probably be consistent across those loaders.